The system-message type code 234 is written as a bare number in several places in FileUtils: in getMessageType and again in isMenuDisabled. Nothing ties those copies together, so one can drift from the others. The value should come from a single named definition, and the behaviour should stay the same.

Today getMessageType returns the literal 234 when senderRole is 300 or 3. It also returns 234 for msgType 1100 when getJsonType finds no type in the content. Separately, isMenuDisabled compares the result against 234 and 14. These checks only agree by coincidence, and a reader can't tell what 234 means. I'll use a named constant for the system message type, probably Constant.MESSAGE_TYPE_SYSTEM in com.gardevo.application. I'd rather use a shared application-level constant than a private field in FileUtils, because other code probably handles the system type too and should share the one definition. I still need to check that the constant exists and holds 234, so that no value changes.

I'm leaving the other literals alone for now, such as 14, 1, 500 and 1100. Naming them belongs in a separate pass. A test should pin down three things. A message with senderRole 300 or 3 maps to the system type. A 1100 message with no JSON type also maps to it. isMenuDisabled returns true for both of those, and for type 14.